After I post a comment on a daily report, the comment thread does not refresh. The box clears and a "Comment posted successfully." toast shows, but my new comment only appears after I leave and reopen the screen. Also, when a report has no comments on the server, the screen can keep re-requesting the comment list instead of accepting that it is empty. The thread should show a newly posted comment right away and ask the server for an empty thread only once.

In the post-comment callback, a "success" status shows a toast and clears `description`, and nothing else happens. The local comment list and `drsRecyclerAdapter` stay as they were until the activity reloads. `getDrsCommentThreadSafe` starts a thread that clears `drsCommentEntityList`, reloads it, and either binds the adapter or calls `getCommentData` when the list is empty. `getCommentData` probably stores whatever it receives and then calls back into the same loader. If the server has no comments for this report, that path can fetch again and again.

For the refresh, I'll call the existing `setTimeStampToApi()` after a successful post. I expect it to ask for comments newer than the stored timestamp, which brings in my own comment without downloading the whole thread; its exact behaviour still needs a look. It throws `InterruptedException`, so the callback's catch has to handle that as well as `JSONException`. For the repeated requests, I'll add an `apiCount` field to the activity and take the server branch only while `apiCount++ == 0`, so the first empty result triggers one fetch and later empty loads do not. The daily report list screen uses the same counter idea. The counter is never reset, so an empty thread is fetched once per activity instance. Pull-to-refresh or the timestamp path still brings in new data.

Tests should check three things. A successful post leads to one timestamp-based fetch and the new comment appears. A "failure" status triggers no fetch. When the server returns no comments, `getCommentData` runs exactly once, however many times the loader runs.